When a media file is downloaded through the file-backed media client, the downloaded file stays held open by the process after the call returns. Handles leak with each download, and later work on the file (delete, move, cache clearing) may misbehave. Downloads should leave no open handle on the result.

In FileMediaClient, the download creates a FileDownloadSink over a temp file and passes it to client.download. The Dispatchers.IO block then handles the result: on Err it deletes the temp file. Nothing closes the sink, so the stream it opened on the temp file probably stays open. That handle then follows the file to wherever it ends up. The simplest fix is to close the sink at the top of that IO block, before either branch runs. Then the error path deletes a closed file and the success path hands back a fully flushed one. Closing inside the sink on completion would also work, but the caller owns the sink's lifetime, so closing it there is clearer. It still needs a look whether a second close is harmless if download also closes the sink.

In ServerClientTest, right after a fetch that follows clearCache, the test should read /proc/self/fd and resolve each entry's symlink with Files.readSymbolicLink. Entries that fail to resolve are skipped. The test then asserts that the returned file's canonicalPath is not among the open targets, and prints the list when the assertion fails.